The fast-verify login test in UserCenterAccountTest only checks that the signed-in user has some phone number. Nothing confirms that the number actually comes from the carrier token. The test should feed in a token that carries a known number and assert that exact number ends up on the user's profile.

Right now thirdPartyAndFastVerifyLoginGiveASignedInCookie calls manager.loginFastVerify("shanyan", "carrier-token") and only asserts that userInfo(fast.cookie).getPhone() is non-null. That passes even if the fake carrier backend makes up a phone, or the login binds a default or wrong number. The point of fast verify is that the carrier resolves the token to the subscriber's number, so the test should check that link. It needs a token whose number is predictable. I'll use "13900002222.nonce", which probably matches how the test double splits the phone prefix off before the dot. I still need to confirm that parsing in the fake and adjust it if it differs.

The assertion becomes assertEquals("13900002222", ...) on the profile phone. That pins the exact number, so a regression that drops or swaps the number fails. The wx login half stays as it is, since it only checks that a username exists. Using a fresh number also avoids clashing with users other tests create. The test then shows that the account is created or found by that phone.